The view models' constructor dependencies don't match what each screen uses. Help, deposit, clear-cache and biometric are handed services they never touch, signup verification gets the API calls where the app state belongs, and withdrawal lacks the secure preferences it needs. Each should receive exactly its real dependencies.

Today WithdrawalViewModel takes only the ExchangeApiCalls repository and the HomeViewModel app state. It also exposes a getter, sessionStore, that simply returns the repository so the request helpers can use that name. Elsewhere, the name sessionStore means the SecurePrefs instance, so I can't reuse it for the preferences here without breaking those helpers. I'll add SecurePrefs as a third constructor property called prefs and import ui.SecurePrefs. This is probably what the withdrawal flow needs for stored values, though the exact usage still needs a look.

The same cleanup trims HelpViewModel, DepositViewModel, ClearCacheViewModel and BiometricViewModel to what they use. It also fixes the signup verification wiring, which passed the repository twice instead of the repository and the app state. The provider case that builds WithdrawalViewModel has to pass component.sessionStoreProvider.get() as well, or it won't compile. A test should pin down that the provider builds the withdrawal view model with the same SecurePrefs instance the component provides.